The page view that hosts the video uses misleading names. The form calls it a scroll bar and the player inside it "browser", and many fields and constructor arguments are misnamed. The names should describe the video player, so the code and its tests can be read and trusted without tracing each call.

Today FormScreen keeps its PageScreen in a field called scrollBar. PageScreen exposes its VideoPlayer as browser, and its positions as scrollY, offsetY and screenHeight, though these are really the video's top edge and the full-screen geometry. Its constructor arguments also do not match the setters they feed: the FPS value goes to setQuality and the audio bit rate to setTimeout. I am renaming the fields to playerView, player, videoY, fullScreenY, fullScreenWidth and fullScreenHeight. I am also aligning the constructor arguments and the player setters, such as setChannelId and setMinQuality or setMaxQuality, with what the values actually mean.

JobsTest reaches in by reflection through field(view(), "scrollBar"). That lookup breaks silently at runtime once the field is renamed, so the test must look up "playerView" and call page.player. The test still checks that the player has a current item, starts not full screen, and toggles full screen on each fire(). Other callers of the old names and setters, and the factory that builds PageScreen, probably need updating too.